The JSON adapters and the REST controller read worse than they need to. Parameters have misleading names: the date deserializer's JsonElement is called `dateStr`, and the serializer's context parameter has the same name as its type. The cache size constant is called "in MB" although it holds a byte count. Several methods also store a value in a local only to return it on the next line. I want these spots tidied so the names say what the values are. Behaviour must not change: parsing, serialization, fallback handling and the reported exceptions should work exactly as they do today.

In the date adapter, `serialize` names its context parameter `JsonSerializationContext`, which shadows the type name and is confusing to read. `deserialize` calls its JsonElement `dateStr`, holds the parsed string in `dataStr`, and names its two caught exceptions `e2` and `e3`. The method first tries `utcFormat`. If that throws ParseException, it works out an offset with `getTimezoneOffset`, sets a GMT-based zone on `localFormat` and tries again. If the second parse also fails, it throws a JsonParseException wrapping the first exception. `getTimezoneOffset` copies its argument into a pointless `tempStr`, and the NULL branch of the string adapter stores `getDefaultValue()` in a final local before returning it.

I'll rename the parameters to `json` and `context`, and the exceptions to `e` for the cause that is reported and `ignored` for the one that is dropped. That makes the existing comment, that the UTC failure is the reported cause, obvious from the code. I'll return the parse results and the default value directly and drop `tempStr` and the `Date date` local. I'm not restructuring the two-stage parse into a helper. The goal is readability with identical control flow, and `synchronized` stays on both methods, since `localFormat`'s zone is mutated.

In Controller, `SIZE_OF_CACHE_IN_MB` holds `10 * 1024 * 1024`, which is a byte count; OkHttp's Cache probably takes its size in bytes, so I'll rename it `SIZE_OF_CACHE_IN_BYTES`. It is private, so only its use in the Cache construction has to follow. The same cleanup applies there: return `builder.build()` and `new Gson().fromJson(...)` directly. Tests should pin down unchanged behaviour. A JSON null yields the default value. A UTC date round-trips through `serialize` and `deserialize`. An offset-bearing string goes through the fallback path. When both parses fail, the result is a JsonParseException whose cause is the first ParseException.